Tests cannot drive or inspect UsageBreakerController2 today. Its breaker state, usage timer, accessibility registry and state-switching routine are all private, so a test can neither check which state the controller is in nor put it into a given state. We want these opened to tests in the same module, without exposing them publicly, so the polling and suspend behaviour can be covered.

At construction the controller picks its breaker state. It is Active when the UsageBreaker reports enabled and something else otherwise, and the choice is wrapped in WrappedDelegate when environment.screenState is not 1. It also keeps a UsageTimer started at the current time. setState cancels pendingJob first, so at most one polling loop or one-shot check runs at a time. Because breakerState, timer, registry and setState are private, a test can only see their effects indirectly, through callbacks and timing.

I'll change these four from private to internal rather than public. That keeps them hidden from other modules while letting same-module tests read and set them. It also avoids adding test-only accessor methods. The other fields, such as lastUpdateTime, connectedJob and pendingJob, stay private. A test should pin down two things. First, the initial state is wrapped when the screen is off. Second, calling setState twice leaves only one job running. Any other code that mocks or injects the registry still needs a look, in case it assumed the old visibility.